Several anonymous animation listeners name their callback parameter `p0`, which tells a reader nothing. The callbacks should use a meaningful parameter name across the codebase so they read clearly and look like the rest of the code. No behaviour should change.

In `LottieLoadHelper` the `Animator.AnimatorListener` attached to the view overrides four callbacks, and each takes a parameter called `p0`. The same pattern appears in `MaterialScaleLayout`'s animator listeners and in the `Animation.AnimationListener` in `TopCategoryDialog`. None of the bodies reads the parameter. End and cancel remove the listener, hide the view and call `release()`. Start pushes the bitmaps from `resArr` into the view. Because the argument is unused, renaming it to `animation` is purely cosmetic and cannot affect behaviour.

I'm renaming rather than replacing with `_`, because `animation` matches the name the override is probably declared with and keeps the signature self-describing. Kotlin warns when an overriding parameter's name differs from the supertype's, so the rename probably removes those warnings too. I'll apply it to every listener I find so the code stays consistent. Nothing new needs a test. Existing behaviour should simply compile and run unchanged.